The community service's comment methods are being renamed to match the naming used across the other API services. The post detail fragment still calls the old names for the first page of comments and for the next page, so it will no longer build. It should build against the new names and keep loading and paging a post's comments exactly as it does now.

This fragment asks the community API for comments in two places. loadPostDetail fetches the first page with getComments(post id). The paging path uses getMoreComments(post id, adapter.getLastId()) when adapter.getItemCount() is greater than 2, and getComments otherwise. The comment there notes that a "noComment" placeholder also counts as one of those rows. Both paths subscribe on Schedulers.io() and observe on the main thread into a Subscriber<CirclePostCommentPage>. The service is moving to loadComments and loadNextComments, so I only swap the method names. Argument order, the item-count check, the threading and the subscriber bodies all stay as they are.

I could keep the old names as extra methods in the Retrofit interface. That would give two declarations for the same endpoint with the same result type, and it would work against the point of the rename, so I update the callers instead. The renames in other services are handled in their own callers. I still need to search the project for any other user of getComments or getMoreComments on the community API, since any I miss will fail to compile.

The build itself is the main check. A test should also confirm that the first load requests the first page for the post id, and that once the adapter holds more than two rows, including the placeholder case, the next request goes to the next-page call with the adapter's last id.